The Discovery screen has two separate UI tests, one for opening a member's profile and one for "See all". Each one launches the app and navigates to Discovery itself, which duplicates setup and slows the suite. Both behaviours should be covered by a single journey test.

Right now discoveryMemberOpensTheirProfile launches with start(), waits for FlexSpaceFragment, opens the drawer, taps "Discovery", taps "Mo Moderator" and waits for a ProfileFragment with personId 3. discoverySeeAllOpensTheMembers repeats the same launch and drawer steps and then looks for the "See all" TextView and clicks it. That repetition is where the cost is. I'll fold the profile check into the See all test as one flow and drop the separate profile test. A short doc comment will say the test covers both.

To get back to Discovery after the profile opens, I need the activity, so I'll keep the value that start() returns and call activity.onBackPressedDispatcher.onBackPressed(). Going back this way stays in the flow and avoids a second launch. The existing seeAll() await already waits until Discovery is the current child again, so it doubles as the check that back navigation worked. Whatever assertions follow the click on "See all" stay as they are.